The Lavaland surface rule never reaches the Nether in a real game. The mixin that wraps the noise-generator settings' surface-rule accessor targets it by the name "surfaceRule". The mod ships no refmap, so at runtime that selector matches no method on the target class, and the wrap never applies. The existing unit test still passes because it calls the handler directly. The wrap should actually bind to the runtime method. A test should catch it whenever the selector stops naming a real method on the mixin's target, so this cannot regress silently.

Right now NoiseGeneratorSettingsMixin carries @WrapMethod(method = "surfaceRule") on its handler. The handler takes an Operation, calls the original, and passes the result through adaptSurfaceRule. The job24 test builds a NoiseGeneratorSettingsMixin by hand and calls surfaceRule with a lambda. It checks that the original is returned unchanged until the settings hold the Nether. After that it checks that the Lavaland condition rule comes first and the original rule follows. All of that exercises the handler's logic and none of it touches how Mixin binds the annotation to the target. With no refmap, Mixin takes the selector literally and looks for a method called "surfaceRule" on the target class. The runtime names are in the class_/comp_ form, so it finds nothing and the handler never runs.

The fix in the mixin is to name the runtime method directly: the record component accessor comp_478. I keep "surfaceRule" in the comment so a reader still knows what it is. I could add a refmap and keep the readable name, but that means build changes I don't want to take on for a single selector. Pointing at the runtime name matches how the rest of the code already uses class_/method_/field_ identifiers.

The test has to pin the binding as well as the behaviour. @Mixin is not kept at runtime, so reflection cannot read its target. Instead I load NoiseGeneratorSettingsMixin.class as a resource and read it with ASM's ClassReader, skipping code. In the invisible annotations I find the one whose descriptor is Mixin's, take the first Type from its value list, and load that class. I read the value at index 1 on the assumption that "value" is the only attribute set, so the list holds a name followed by its value. If the mixin later gains other @Mixin attributes, that index needs a look.

Next I reflect on the handler method, surfaceRule(Operation), and read method()[0] from its @WrapMethod. I then assert that the target class declares a method with that name and the same return type as the handler. Matching on the return type as well stops a coincidental same-name method from passing. The assertion message is the selector, so a failure says what was being looked for. The test method now needs throws Exception for the class loading and resource I/O.